When a social comment request fails with an exception (for example, a network error), the caller's failure callback never runs. Only a stack trace is printed. The UI gets no failure signal and can be left waiting. Callers should be told through their existing failure callback whenever a request throws.

In this data manager, each request callback has an onException handler that only calls t.printStackTrace(). The comment method's doc says so too: if building the JSON throws, neither callback runs, and onException only prints the stack trace. Three onException handlers behave this way, including the one in comment(). A thrown request is therefore silent to the caller, unlike a normal failure, which presumably reaches onFailure. The fix is to run onFailure from each onException. I keep the stack trace for logging and guard against null, because callers may pass no failure Runnable.

I am not changing the JSON-building path. That throw happens before any request is sent, so the doc's statement that neither callback runs stays accurate, and I only drop the clause about onException. Tests should check that onFailure runs exactly once when onException fires, and that a null onFailure causes no crash.